The deck waveforms show no hot cues. A DJ can set up to eight cues per deck, and the engine reports where each one sits in the track. None of that reaches the screen, so nobody can see where a pad will jump before pressing it. Each cue that falls inside the visible part of a waveform should appear at its spot. On the main waveform it should be a flag in the pad's colour, showing the pad number, with a line running down the wave. On smaller overview strips it should be a thin coloured line. Cues outside the visible window, or on a track with no known length, should draw nothing.

Right now the file ends with loopButtonPressed, which sends 1f then 0f to Control.id(deck, code). Nothing in it reads cue positions, so the waveforms draw the track and the playhead and nothing else. The engine does send a per-deck value for each hot cue slot. That value is the cue's position in milliseconds, with a negative value meaning the slot is empty. The UI needs to turn those values into marks placed against whatever window of the track a waveform is showing at that moment.

I'll fix the deck code for slot 0 as a private constant, CUE_AT = 80, and treat slots 0 to 7 as the codes that follow it. cueMarks(deck, values, durationMs) reads Control.id(deck, CUE_AT + slot) from the value map and drops anything missing or below zero. It divides the rest by durationMs to get a track fraction. When durationMs is zero or less it returns an empty list, which covers both a deck with no track loaded and a division by zero. Storing fractions rather than milliseconds lets the drawing code work only in window space, the same way the waveform already maps start and span.

Drawing comes in two forms. CueFlags is for the main wave. For each cue it computes x = (fraction − start) / span × width and skips anything where x is below zero or above the width. It draws a 1 dp line in Palette.hotCues[slot % size] and a square flag flagWidth wide at the top. The pad number, slot + 1, is centred in the flag in Palette.onAccent, bold, at 9 sp, measured with rememberTextMeasurer and drawn with drawText. CueTicks is the lighter version for overview strips and draws only the line. It takes a nullable window that falls back to WaveWindow.WHOLE, so an overview that isn't zoomed just passes null. Both return early when span is zero or less, which guards the division. I'm keeping the flags and ticks on their own Canvas rather than folding them into the waveform's draw call. That way they can sit in a Box on top of any wave, and the label text isn't re-measured along with the wave path.

Several other types the deck header needs go in next to these. DeckZoom holds a zoom level per deck in a snapshot state map, with 0 as the default meaning the whole track. WindowRef lets seek gestures read back the window that was last drawn. SeekPreview carries a preview target, the gesture modifier, and the window held during a drag. BeatGrid is a small data class, and BOOTH_DECK_JOG sets the jog size at 96 dp. They share the waveform vocabulary, so they belong in this file. WaveWindow and Palette.hotCues probably already exist elsewhere, and I still need to check that hotCues has enough colours and that WHOLE has start 0 and span 1. The key-handling file is also being reshaped with a new KeyTarget, so the callers there need a look to make sure they still line up.

Edge cases are few. A cue at exactly the window's edge still draws, because the test is strict. Slots 8 and up aren't read at all. The modulo on the palette keeps a short colour list from indexing out of range. A flag near the right edge may be clipped by the canvas, and I accept that.

Tests should cover cueMarks. Negative and missing values must drop out, a zero or negative duration must give an empty list, fractions must equal ms / duration, and the slot must be preserved. A screenshot or a window-mapping check should confirm that a cue outside [start, start + span] produces no flag.